The socket sending code no longer lines up with the application and preferences helpers it calls. The app-instance accessor and the preference methods for the signing key and the app-update state (the update flag, the stored url and intro, and the "update dialog already shown" marker) have been renamed, so the sender's calls no longer match. The sender should build again and behave exactly as before: the connection and auth gating, choosing between login and guide auth, request signing, and recording or clearing pending app-update information from the auth response.

Today the sender does several things through the application and preference helpers. When `checkState` is set and the socket manager reports no connection, it fails the emitter with `STATUS_NO_CONNECTION` and asks the application instance to reconnect. When `isSpecialMode()` is false, it fails with `STATUS_NOT_AUTH` and posts a `TcpAuthEvent`. `sendAuth` asks the instance whether the user is logged in and then picks `sendLoginAuth` or `sendGuideAuth`. Both auth paths sign with a key read from `PrefsHelper`. The auth-response handler writes the update flag, the url and intro, and the notified marker through `PrefsHelper` setters.

The need is not a behaviour bug. The helpers these calls target have been renamed, so every call site here has to follow. The application instance is now reached through `getInstance2()`, a name whose meaning is unclear. The preference methods now use an `AppUpdate` naming: `setAppUpdateNeeded`, `getAppUpdateDesc`, `setAppUpdateDlgShowed` and `setAppUpdateInfo`. The signing key getter is now `getSecretKey`. I am renaming the calls directly rather than adding aliases under the old names. A second name for the same accessor would leave two ways to reach one thing, and the neighbouring code is moving the same way.

I must not change any logic while renaming. In the update branch, the notified marker is reset only when a stored intro already exists and is not empty, and it differs from the new one. A first-ever intro leaves the marker alone, and that has to stay true. The no-update branch still writes 0 and empty strings for the url and intro. In both signing paths, the one `timestamp` string must still feed both the signature and the request. The argument lists to `RequestSigner.sign`, including the trailing `1` and the `true` on the guide path, stay as they are.

Other code moves in step with this. `SyncManager` now posts its sync-done events through `CCApplication.getEventBus().post(...)` instead of an instance `postEvent`. `SocketClient` now refers to `ConnectionStateHolder.ConnectionState` rather than `State`. Any other callers of the old `getInstance()` or the old `PrefsHelper` names probably still need a look, so a full build is the real check that nothing was missed.

A test should pin down that behaviour is unchanged. With the socket disconnected and `checkState` true, the caller should get `STATUS_NO_CONNECTION` and a reconnect should be requested. With the socket connected but not in special mode, the caller should get `STATUS_NOT_AUTH` and a `TcpAuthEvent` should be posted. For the auth response, the test should cover three cases: a positive `needUpdate` with a differing stored intro resets the marker, an empty stored intro leaves it untouched, and zero clears the flag and stored info.